The request dispatcher that sends GET, POST, POST1, form-data, raw-JSON and file-upload calls refers to its JSON parser, its reactive return type and the nullness annotations on its OkHttp callbacks by short, unclear names such as f_2, l_2 and m.c.a.d_2. Nobody reading it can tell which libraries it depends on, and tooling cannot check those types. These references should name the real library types: Gson, RxJava's Observable and JetBrains' NotNull. This has to match the interface it implements and the sibling classes, and the request behaviour must stay exactly the same.

The dispatcher implements PaymentApi.RequestFactory. Its createRequest switches on a literal request type: "GET", "POST", "POST1" or "POST_form_data". It hands each one to a HttpUtils helper with an anonymous okhttp3 Callback. Every onFailure and onResponse parameter is annotated with @m.c.a.d_2. createRequest, requestJson and requestUpload all declare a return type of l_2<Object>, imported from g.a. requestUpload parses the body with new f_2().a(json, type), imported from f.h.b. The other paths use HttpUtils' parsing. None of these names says what it is. From how they are used, f_2 is the Gson parser, l_2 is RxJava's io.reactivex.Observable, and d_2 is the JetBrains NotNull annotation that OkHttp's Callback parameters carry.

The need is about names only. The project is moving its sibling classes to real library types at the same time. WorkInfoFetcher already returns Observable<Object> from createSimpleRequest. BillSaveCallback, UploadCallback and ApprovalFragment annotate their callbacks with org.jetbrains.annotations.NotNull. If this class keeps l_2 while the PaymentApi factory interfaces use Observable, the overrides will no longer match. So I will change the two imports to com.google.gson.Gson and io.reactivex.Observable, and change the three return types to match.

For the annotations I will use the fully qualified @org.jetbrains.annotations.NotNull at each use, rather than adding an import. That follows the form the other changed callback classes use, so the codebase reads the same everywhere. It also keeps the import block limited to the two real type imports. The annotations only document nullness and have no effect at runtime. Qualifying them inline therefore changes no behaviour.

Nothing about the control flow changes. The GET path still sends an empty HashMap. An unknown request type still sends nothing and never calls the callback. The GET onFailure still calls the callback without the null check that onResponse has. body().string() is still read exactly once per response. These are existing quirks, and I will keep them out of this change. In requestUpload, only the type name Gson replaces f_2. The member call stays .a(json, type), and I will update the comment there that mentions f_2. Whether that method name resolves on the Gson type the project links against still needs a look. A failure there would be a compile error, not a silent change, so it will show up quickly.

Other places need the same treatment. PaymentApi's RequestFactory and SimpleRequestFactory must declare Observable<Object>, or both this class and WorkInfoFetcher stop compiling. Any caller that stores or subscribes to the returned value typed as l_2 needs updating. The build must have Gson, RxJava 2 and the JetBrains annotations on the classpath under those package names. I should also search for any remaining uses of f_2, l_2 and d_2 across the project. If a stray one is left, compiling will probably turn it up.

To test this, the most important check is that the project compiles with the overrides matching the interface. After that, a few behaviour checks are useful. Each of the four request types should still reach its HttpUtils helper and deliver parsed results or showMessage to the callback. An unrecognised request type should still produce no request. requestUpload should still parse the upload reply into the requested type and apply its filePath handling. A stubbed OkHttp response for each path would confirm that the response body is still read only once.